On the film rating screen, the "Your visit" score bar shows no stars before the user picks a score. The empty stars are drawn with a fully transparent tint, so people cannot see there is anything to tap. The empty stars should be visible, in the theme's tertiary text colour, and a test should guard against this coming back.

Only the test is changing here. No other code file changes with it, so the visible-stars fix itself lives in resources, probably the theme's textTertiaryColor or the style that tints the rating bar's background layer. The existing RatingJobTest flow already opens the visit form, checks the described rows for "The film: 9/10" and an empty "Your visit:", then sets the rating to 8 and submits. What it never checks is how the bar looks before a score is given. That unscored state is exactly where the background layer of the progress drawable is all that shows, and where a transparent tint hides the stars entirely.

In that same unscored moment, just before the rating is set, I mean to pull the bar with RatingHost.score for R.id.ratings_form_rating_experience. I cast its progressDrawable to LayerDrawable, find the android.R.id.background layer, and assert that the alpha of its PorterDuffColorFilter colour is not zero. Checking alpha rather than an exact colour keeps the test from breaking on palette changes while still catching a transparent value. One risk: the cast to PorterDuffColorFilter assumes the tint reaches the layer as a colour filter. If the rating bar applies its tint some other way, the cast fails loudly, which is still an informative failure.